After an offline-saved submission uploads successfully, every offline record for that user is wiped, including saved papers of other subjects and any saved after the upload started. Only the records that were actually sent should be cleared, so no unsent work is lost.

Right now deleteNoNetSubmit takes only a userId and deletes every row of new_exam_no_net_submit matching userID. The success callback in SubmitQuestionUtils calls it with the session user id. So one accepted upload drops pending papers for every other subject, plus any row saved for this subject between reading the payloads and getting the response. The fix is to narrow the delete to exactly what was sent. I'll filter on userID, eduSubjectID and submitStr, and have the caller loop over noNetSubmitBean.getPaperShows(), deleting each with the bean's user and subject ids. Clearing the whole subject would still lose rows saved later, so matching on the payload text is the tighter choice.

One edge case: identical submitStr rows for the same user and subject would all be removed together. That is probably acceptable since they carry the same content. Failed uploads still delete nothing. The test saves a paper under another subject ("sub-2"), gets a 200 upload, and checks that the other subject still holds one saved string.